CallbackAdapter9 still implements the datatransport SynchronizationGuard.CriticalSection interface and carries an execute() body that casts its target to ContextScheduler. No construction of the adapter in the tree passes such a target, so this role is dead weight that ties the class to SDK types. The adapter should drop that role and keep only the callback roles it actually serves, while the old body is kept for reference.

Today CallbackAdapter9 dispatches on an opcode and casts its target to whatever type the called interface method expects. Its execute() ignores the opcode entirely. It casts target to ContextScheduler, queries the ContextStore with a QueryStep(25), schedules each TransportTarget with 1 and false on the Service2 scheduler, and returns null. As far as I can tell, nothing in the tree builds a CallbackAdapter9 around a ContextScheduler, so that path is never reached. It is probably only there because the class once served that SDK callback as well. Keeping it means the class still drags in the datatransport interface and the ContextScheduler, ContextStore and Service2 types.

I'd rather not delete the body outright. I'll move it unchanged into a separate holder class, CallbackAdapter9SdkCases, kept out of the build, which mirrors how AppUtils4's unused registerReceiverCompat is being moved into AppUtils4Cases. In CallbackAdapter9 I drop CriticalSection from the implements list and leave a short comment where the method was. The other roles stay as they are: Consumer2, NativeAdCallback2, Action, Transformer2, OnCompleteListener and ActivityResultCallback. I still need to check that no caller hands a CallbackAdapter9 to anything expecting a CriticalSection, because that would now fail to compile. A test should confirm the remaining opcode dispatch, such as onActivityResult and bindAd, behaves as it did before.